The feed-store test currently checks three things: that the first download succeeds with its four entries, that the stored copy loads while offline, and that a feed never stored reports "no connection" when offline. The wanted scope is only the offline behaviour: once a feed has been stored, it loads as a success with its four entries even without a network. The test, its name and its description should state that one promise. It belongs to a wider trim of tests across the suite, which should each check one stated behaviour.

Right now the test initialises the AppManager and the database module, then fetches the FeedStore. It loads news.xml online and asserts SUCCESS with four entries. Then it clears the active network through the Robolectric connectivity shadow and loads the same URL again, expecting SUCCESS with four entries. Last, it loads atom.xml while offline and asserts that the callback finished with NO_CONNECTION and reported no success. The method name and the class comment describe only the offline outcomes, the stored feed's success and the unstored feed's failure, so the test covers more than the one promise it is meant to check.

I keep the first load of news.xml, but only as setup, because the offline load depends on it having stored the feed. Its result no longer needs assertions; the offline assertions already show that the feed was stored with four entries. I remove the atom.xml step completely. With it go the NO_CONNECTION constant and the assertNull import, which nothing else uses. The Outcome helper stays as it is; it still records the last success and the last finish. The method becomes aStoredFeedLoadsOffline, and the class comment says the store answers success for a stored feed even without a network.

One thing to watch is order. The setup load has to complete before the network is cleared; otherwise nothing is stored. The existing load helper probably already waits for the outcome, but that is worth confirming. What the test still pins down is that the second, offline load reports SUCCESS and returns a Feed with four entries. The related tests elsewhere are trimmed the same way: the cache ref-factory test and the config absent-key test are dropped, and the two video tests are merged into one.